In MainActivity's dispatchKeyEvent override, the boolean that holds the return value is named `is`. The name says nothing about what the variable holds and reads badly. It should get a clear name so the method is easier to follow. The key-handling behaviour must stay exactly the same.

dispatchKeyEvent starts with a local boolean `is` set to false. On an ACTION_DOWN of KEYCODE_BACK it takes the current time and compares it with `lasttime` for the double-press-to-exit logic, and `is` stays false on that path. Any other event goes to super.dispatchKeyEvent, and that result is stored in `is`, which the method then returns. The name `is` reads like the start of a question and gives no hint that it is the dispatch result. I will rename it to `result` in its declaration, its assignment in the else branch and the return statement.

This is a pure rename. It changes no control flow, so the back-key branch still returns false and every other event still returns what super returns. I could restructure the method to return directly from each branch, but that reaches past a naming cleanup, so I will leave the structure alone. No other files change. A test should confirm that a back-key down event returns false and that other events pass through super's return value unchanged.